Our code has many casts that do nothing, such as casting the result of findViewById or getChildAt to View, or casting list elements that are already typed as GoodsModel or KDGoodsModel. The IDE flags each one as a warning, and they clutter reading. I want them removed everywhere, with no change in behaviour.

In this adapter, getChildView casts the element returned by list.get(groupPosition).getGoods_list().get(childPosition) to GoodsModel. If the code compiles without the cast, getGoods_list presumably already yields GoodsModel elements. getGroupView casts findViewById(R.id.lines) to View, which is the declared return type anyway. Both casts are redundant. Dropping them changes no types or runtime checks, and it silences the warnings. The other casts in these methods stay as they are: TextView, LinearLayout, and the tag cast to ListViewSonItem all narrow to a real subtype.

The same cleanup runs across the project: findViewById and getChildAt results cast to View, and elements from typed adapter lists such as CardModel, KDGoodsModel and KDGoodsFatherModel. I only drop a cast where the source is already the exact type. Removing one that narrows from a raw or Object list would break compilation, so the compiler is the check. There is nothing for a test to add beyond a clean build and unchanged screens.